When an outside app opens "/cloudcheck/authorization" with pagetype 1, it also passes the order it wants to draft as "ordernumber". The authorization screen ignores that value. After a successful "done", the draft is always looked up and created under an empty order number, so the detection entry never opens the requested order. The screen should use the order number from each launch: it should look up or create the draft for that order and open the detection entry with it.

The authorization activity keeps a static order number that starts as the empty string. Nothing in the class ever assigns it. The onCreate path reads pagetype (and the keys) from the launch bundle, but it never reads "ordernumber". So page type 1 always queries and stores the draft under "", no matter what the caller sent. Because the field is static, it would also carry a stale value between launches if anything did set it.

The smallest fix is to read the "ordernumber" extra in the same place the page type is read, and to default to "" when it is missing. I reassign it on every launch rather than only when it is present. That way a later launch without the extra cannot inherit the previous caller's order, and the static field effectively becomes per-launch state. I also considered making the field an instance field. That is tidier, but it touches more of the class than needed here. Reading it fresh each time gets the same result.

There are two copies of this activity in the project, one with orderNumber and one with ordernumber. Both need the same assignment, and their doc comments should stop saying the value is never set.

For the test, the route helper gains an "ordernumber" of "D100". A new case opens page 1 and answers the authorization with code "0". After clicking done, it expects the next started activity to be CloudDetectionEntryActivity, with "reservationsCode" equal to "D100". That pins down that the launch's order number reaches the draft step. The class comment then lists page 1 alongside pages 2 and 3.